Today every client built on BaseClient talks straight to the host its endpoint names, so there is no way to send the traffic through a local proxy or mock server without editing code. Setting the system property api.root (for example a local address and port) should reroute each url to that root while keeping its host and path. Plain http(s) urls should keep an http root, and ws/wss urls should keep a WebSocket scheme. Left unset, urls stay exactly as they are.

Right now createRetrofit passes the endPoint property straight to baseUrl. That property defaults to the companion's endPoint, which initHost sets from the host, and subclasses may override it per client. I want one companion function, hostUrl, that takes any url and rewrites scheme://HOST/PATH to the api.root value, trimmed of trailing slashes, followed by /HOST/PATH. I need it in the companion so the WebSocket code can call it too; those callers probably still need a look. If the url starts with "ws", I swap the root's first "http" for "ws", so wss gets wss from an https root. A null url, an empty or missing property, or a url with no "://" comes back unchanged.

I'm also turning the endPoint property into an open getEndPoint() function. That is an API change: subclasses that override endPoint must now override getEndPoint, so I have to check them. Tests should pin four things: the unset case, http and ws rewrites, trailing-slash trimming, and a null url.